The view-binding classes for our screens, including the rubbish-clean fragment, look up their views and attach click handlers through helpers in the com.quatano.ads package. Plain view wiring for the cleaning screens therefore depends on the ads module. Binding views has nothing to do with ads, and that coupling means any change to, or removal of, the ads module can break unrelated screens. The binding classes should use ButterKnife's own lookup and click-debouncing support, so the ads package plays no part in view binding. Each screen must keep finding the same views with the same expected types.

Right now the RubbishNewFragment_ViewBinding constructor fills twelve fields on the target, covering the Lottie animation, size text views, the header, app bar, recycler view, clean button and two relative layouts. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from com.quatano.ads. Each call passes the source view, an R.id, a "field '...'" description, and usually the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup helper comes from the ads package.

The problem is a dependency in the wrong direction. A cleaning fragment's binding code should not reach into an ads package just to find views. ButterKnife already ships butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView take the same argument shapes as the calls here. In the screens that have clicks, DebouncingOnClickListener with its doClick override fits where ViewClickListener is used now. So the change is mostly a straight swap of the owner class in each call plus a swap of imports. The ids, description strings and expected classes all stay the same.

One option is to keep ViewFinder and have it delegate to Utils, or to copy the helpers into a neutral package in this app. Either way we would be maintaining a duplicate of what the library already provides. Another option is to regenerate the bindings through ButterKnife's annotation processor. That is a larger build change than this needs. Calling the library helpers directly is the smallest step, and every binding class stays readable and consistent.

For this file there are no click listeners, so the only changes are the single import, butterknife.internal.Utils, and the twelve calls. vRubbishTheme uses the untyped findRequiredView and should stay that way, because the field is a plain View. The comment saying view types in the layout must match the passed classes still holds. I expect Utils to throw an IllegalStateException that names the field when a view is missing, and to report a type mismatch the same way. Whether ViewFinder produced exactly the same messages still needs a look, in case anything parses or asserts on them. The unbind method probably needs no change here, since it only nulls fields, though I should confirm that.

The same replacement has to happen in every other *_ViewBinding class that imports com.quatano.ads.ViewFinder or ViewClickListener. That includes HomeNewFragment, AppManagerActivity and ShortVideoFragment, and in HomeNewFragment and AppManagerActivity the click wiring also switches to DebouncingOnClickListener. Once nothing references them, I should search the project for remaining uses of those two ads classes. If none are left, they could be deleted, but that is a separate decision about the ads module. Debouncing semantics are worth checking too: DebouncingOnClickListener suppresses rapid repeat clicks across all views, which may differ slightly from ViewClickListener's behavior.

For testing, an instrumentation or Robolectric test should inflate the rubbish fragment's layout and construct the binding. It should check that every field is non-null and of the expected type, and that unbind clears them. A negative case should bind against a layout missing one of the ids and check that construction fails with a message naming that field. For the screens with clicks, a test should check that a single click reaches onViewClicked with the right view id.